MenuScreen's overrides still use the old callback names (draw, getScreenList, onTouch, onMessage). The shared screen base now expects new names, so the screen no longer overrides what the framework calls. Its per-frame countdown, event 2002 handling and region list must keep working under the renamed API.

MenuScreen overrides four hooks from Base: draw(Graphics), getScreenList(), onTouch(Event2, int, int) and onMessage(int, Object, Listener). The base-level naming is being standardised across the screens. SaveSlotScreen, for example, now uses getEvents and onAction. Because every method carries @Override, the old names stop compiling once Base uses the new ones. The fix is to rename MenuScreen's methods to paint, getEvents, onAction and handleMessage and leave the bodies alone. The frame countdown in paint, the empty Vector from getEvents, the event.id == 2002 check in onAction and the empty handleMessage all stay as they are. I won't add compatibility shims or bridging methods, because the other screens are switching cleanly too.

I still need to check Base itself and any callers, probably the state or render loop, for the old names. In particular, paint and handleMessage should match what Base now declares. A test should pin down two things. Setting the state's timer still counts down to zero and returns to the menu when paint is called. Dispatching event 2002 through onAction still reaches context.getState().